Several fragments that fill list rows from query responses still carry explicit casts when they read each record by index, even though the record lists already give back the right element type. The wanted outcome is the same behaviour without those casts, so the code is easier to read and compiles without redundant-cast warnings.

In the loop that builds row maps, `BillLoadingCostFragment` reads `queryRepVO.getResultList().getRecords().get(i)` and casts the result to `BillLoadingCostQueryRepVO.BillLoadingCostQueryInfo`. The holding, issue-trade and issue-commodity fragments do the same with their own info lists. Dropping the cast only compiles if `getRecords()` is declared with that element type. I expect it is, because the same cleanup is going into the other fragments, but I still need to check the VO's declaration. If the list turned out to be raw, the honest fix would be to type the list, not to keep the cast.

Runtime behaviour does not change. The loop still runs up to the server's total record count, so `get(i)` still throws if the list is shorter. That risk is already noted in the nearby comments and this change does not touch it. The status mapping through `StateItemLists.findStateValue` also stays the same. The remaining fragments that do this need the same treatment. Beyond a clean compile, no new test is needed. An existing list-rendering test, if there is one, should still produce the same map contents.